Two factory methods in EventFactory have unclear parameter names. In createStatusEffectEvent it is "statusEffectImpl" even though its type is the StatusEffect interface, and in createBoolEvent it is a bare "b". These names make the signatures harder to read and mislead anyone reading the IDE hints. The parameters should be renamed to match what they hold, with no change in behaviour.

createStatusEffectEvent takes a parameter called statusEffectImpl, but its declared type is StatusEffect and it is assigned straight to event.statusEffect. The "Impl" suffix suggests a concrete class that the method never asks for. createBoolEvent takes a parameter named b and writes it to event.flag on a TauntEvent. Its Javadoc already admits the name of the method is odd. I am not touching method names here, because renaming them would ripple out to every caller. A clearer parameter name is the cheap fix, so the parameters become statusEffect and flag, matching the fields they fill.

This is a local rename only. Java callers pass arguments by position, so no other file needs to change, and the obtain calls and the field assignments stay as they are. No new test is needed. Any existing tests that check these factories fill statusEffect and flag correctly should still pass unchanged.